In the farmer list, a batch delete that the server refuses still makes the selected farmers vanish from the screen. The user sees an error toast but believes the rows are gone until they reload. The list should change only when the server confirms the deletion; on refusal, every row should stay visible.

The delete handler in MineFramerActivity gets the list from farmerAdapter.getFarmers(). It walks it backwards, appending selected ids to farmerIds and calling farmerList.remove(vo) on each. The comment says the trimmed list goes back to the adapter only when the server answers status 1. But getFarmers() probably returns the adapter's own backing list rather than a copy, so the removals change the adapter's data right away, before the request is even sent. On a refusal nothing restores those entries, and once the adapter next redraws, the rows are gone.

The smallest fix is to work on a copy, new ArrayList<>(farmerAdapter.getFarmers()). The backwards walk, the id string and the success path that hands the list to the adapter can all stay as they are. The shallow copy still shares the Farmer objects, so selection flags set on them are unaffected. I also need to update the comment. The test should have the server refuse one of two rows, delete the selection, wait for the "记录不存在" toast, and check that the adapter still has two items.